The settings screen computes the displayed camper length and width with an extra outer cast wrapped around an expression that already works in float arithmetic. This repeats in all four branches (default and stored value, for length and for width) and makes the formulas hard to read. Lint or a reviewer would flag it as redundant. I want these calculations tidied so the intent is obvious. The displayed values, the rounding to one decimal, and the saved defaults must stay exactly the same.

In the length and width setup, each branch sets the seek bar's progress and adds the offset c. It multiplies by unitFactor, which is 1.0 for centimetres and 0.3937008 for inches according to the comment. The result goes into floatlength or floatwidth, then gets rounded with Math.round(x * 10.0) / 10.0 and appended with unitLabel. Both operands are already cast to float, and unitFactor is probably a float, so the product is already float. The outer (float) cast and the extra parentheses do nothing except add noise. The same expression is copied four times, so the clutter adds up.

I'll drop only the outer cast and keep the inner (float) casts on the progress and on c. Those inner casts matter because they prevent integer addition from being the whole story before the multiply. I could pull the four copies into one helper, but that changes structure beyond a cleanup, so I'm keeping the edit minimal. One thing to confirm is the declared types of unitFactor and floatlength/floatwidth. If unitFactor were a double and the targets were float, removing the cast would stop compilation. I should check that any shared definition of unitFactor still agrees.

A test should pin the example from the comment. Progress 300 with an offset that yields 400 cm shows 400.0 in centimetres and 157.5 in inches. The width default of 100 should show 200. The preflength 300 and prefwidth 100 defaults should still be written when the stored value is 0.